The countdown screen misbehaves. After its view is rebuilt, for example when the fragment is detached and attached again, the timer drops more than one second per tick. It also keeps counting after the user leaves the screen. At the end, the "ended" background should appear. The timer should tick once a second and stop when the screen is left.

Today the setup code that calls setUpNavigation ends by posting mTimerRunnable to mTimerHandler. Each time the view is created again, another chain starts. The existing chain is never cancelled, so two or more runnables each decrement secondsRemain and repost themselves, and the clock goes too fast. onDestroy only clears mIsAttached. That hides the UI updates, but the runnable keeps decrementing and reposting for as long as secondsRemain allows. The guard is also off by one. With secondsRemain >= 0 the value reaches 0, gets decremented once more to -1, and posts another tick. That probably keeps the display from settling on the ended state.

I'll remove pending callbacks just before posting, so there is only ever one chain. I'll also remove them in onDestroy, and change the guard to > 0 so counting stops at zero. Cancelling before posting is simpler than tracking whether a chain is already running. Tests should cover three things. Starting at zero should show countdown_background_ended. After a detach and attach, the timer should drop exactly one second per second. After switching to another menu item, probably one that destroys the fragment, secondsRemain should stop changing.